The offers jobs tests do not yet check that sponsored content from the server appears in a user's shopping list. When the server sends a promoted section, it should show up on the list tab. A regression here would go unnoticed, because no test follows that path end to end. A test is wanted in which a signed-up user opens the main view, the app asks the server for sponsored products, and the server's promoted section (for example "Grillsaison") appears in the home list's sections.

The offers jobs tests cover brochures and the viewer, for example an expired brochure closing the gallery after a 404. Nothing checks that the sponsored content the ad endpoint serves ends up in the list view. The test setup probably returns a promoted section with the id "Grillsaison" from the ad path. I want a test that starts from StubSession.signUpWithList, opens BringMainViewActivity through Robolectric, waits until a GET under "/ad/rest/" has been requested, and then polls the BringHomeViewFragment's currentViewState until its cellsHolder's promotedSections contain that section id.

The main edge case is the first run. BringApplication.onCreate counts every start, and on the first run the main view shows the empty-state cells (EmptyStateMainViewCellHolder), which carry no promoted sections. A test on a fresh user would fail for that reason alone, not because of a real bug. Rather than launch the app twice, I bump BRING_APP_RUN_COUNT through the user settings' preferences to appRunCount + 1. That needs an import of BringPreferenceKey. I leave a comment explaining why, since the write looks arbitrary without it.

The test needs to show where things break. The first assertion fails if no ad request goes out, and its message lists the "/ad/" requests seen. The second fails if the section never reaches the view state, and its message gives the promoted section ids and the catalog section count. Both waits use runUntil with the same 30 as the other tests, and the fragment is found again on each poll because it may be attached late. It reads the view state rather than adapter cells, which keeps it independent of how promoted cells are rendered.